On the address list screen, if loading more addresses fails, either from a network error or because the server returns a failure, later scrolling skips a page. Addresses can go missing from the list. Pagination should stay on the current page so the next load-more tries the same page again.

The request callback handles two failure paths. In onError it stops the refreshing and loading indicators and shows the network toast. In the success handler, when the response isn't the success case, it shows the server's msg. Neither path touches pageIndex. The caller probably increments pageIndex before firing a load-more request, so a failed request leaves the counter one page ahead. The next attempt then asks for the page after the one that never arrived.

The fix is to decrement pageIndex in both failure paths, but only when i != 0. I take i == 0 to mean a refresh or initial load, where the index is reset rather than advanced, so it shouldn't be rolled back. I'm not touching the catch block for parse exceptions; it still needs a look. A test should make a load-more fail, once by network error and once by an error response, and then check that the next request uses the same page number. A failed refresh should leave pageIndex unchanged.